FileContinuation2 holds the suspended state of CameraController.writeToFile, but its base class is a project-local coroutine continuation type. Continuation classes should share the standard Kotlin JVM continuation base, so the coroutine machinery resumes them consistently and the types line up everywhere.

FileContinuation2 currently extends CoroutineContinuation. Its constructor takes a CoroutineContinuation as the parent completion and passes it to super. It keeps label, result and file for the state machine, and invokeSuspend re-enters writeToFile with this object. The Kotlin runtime already has kotlin.coroutines.jvm.internal.ContinuationImpl for this role. Keeping a separate local base means the suspend-function state classes probably do not line up with what the runtime and other callers expect. So I will make ContinuationImpl the superclass and the constructor parameter type, and leave the fields and the owner assignment as they are.

This cannot be done in this one class alone. Its sibling continuation classes (FetchContinuation, TaskContinuation2, DelegatingContinuation and others) and interfaces such as ExprTransform need the same switch, or the constructor calls across the boundary will not type-check. Whatever builds FileContinuation2 inside writeToFile has to pass a ContinuationImpl now, and that call site still needs a look. I also need to check whether CoroutineContinuation has any users left once this is done. A test should suspend and resume writeToFile through this continuation and check that label and result survive the round trip.